The shift definition service interface misleads its callers. It says shifts are looked up per user and names parameters userId, targetName and sysuserId, but the lookups are keyed by pavilion and take a query string. The names and docs should say what is actually passed, so callers stop supplying the wrong values.

In IParkShiftDefinitionBiz, the class comment says shifts are found by the current time for a given user. getShiftByNowTime takes an Integer named userId, and isExistTime takes startTime, endTime, a String targetName and an Integer sysuserId, with javadoc params to match. The real arguments appear to be a pavilion id and, for the third argument of isExistTime, a query fragment. Someone reading the interface would pass a user id and get the wrong shifts. I am renaming rather than changing types because the types already fit: Integer for the pavilion id and String for the hql piece. That keeps every caller and implementation compiling.

I'll use pavilioId, spelled the way the neighbouring interfaces spell it, and hql. I'll update the class comment and the @param tags so they agree with the new names. This is a documentation and naming change only, so there is no behaviour to test. What still needs a look is the implementing class, whose parameter names and docs probably carry the same user-based wording. It also matters that callers really pass a pavilion id and an hql fragment, so I'll check that they do.